Compose lambdas across the app each return a project-local unit singleton, and different files import it from different packages. Interop with Kotlin callers and function interfaces expects the standard kotlin.Unit. Make these lambdas return the standard Kotlin unit value consistently.

FavoriteButtonLabel's invoke draws either nothing or a "收藏 " label with the captured count. It then returns app.result.UnitValue.INSTANCE. Sibling lambdas such as BackTextButton, StorageLambda and PostLinkClickLambda do the same thing, but they import their own UnitValue from core, lang, app.util and app.core. That scatter means callers that compare the result to kotlin.Unit, or that cast it, probably get a different object. A single shared local alias would still leave the mismatch with Kotlin, so I return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of the old UnitValue import.

The rendering branch stays exactly as it is. Only the return value and the import change. The other lambdas need the same swap, including the AppDetailLambda and AppActionSheetLambda switch bodies that hold a local unit variable. Every other UnitValue reference still needs a look. A test should assert that invoking the label returns Unit.INSTANCE in both the skipping and the drawing paths.